The generated REST/RPC client stubs use parameter names like parmRequestCtx, parmEid and parmFilter. These do not match the names used by the service interfaces they implement. So the lslic and updlic methods of SFPCommandLine_Client show a generic placeholder in IDEs, in generated docs and in stack-trace-driven debugging. They should show the meaningful name the interface uses. Please rename the parameters in these client methods to match the interface. Wire behaviour, operation names, declared type strings and exception handling must stay exactly as they are.

Right now lslic and updlic each take a single CLIRequest named parmRequestCtx. They pass it in a one-element Object array to invoke, together with the operation name and the type string "com.ibm.dpsm.api.sfp.CLIRequest". The result is cast to CLIResult. RemoteException is rethrown unchanged. Per the comment, SystemException also passes through, and everything else is wrapped as a RemoteException. The only problem is the name: "parmRequestCtx" says nothing a reader can use. The other client classes are getting the same treatment, with names such as mgdSysID, drawerID and managedSystemId that match what each parameter really is. Here the natural name is simply request.

I am only renaming, so the change is purely local. The parameter list, the Object array passed to invoke and nothing else. The server resolves the call by operation name and by the type-name array, not by Java parameter names. That means the wire contract is unaffected, and I leave the type strings exactly as they are. Java callers bind by position, so no call site breaks either.

The comments inside these two methods do not mention the old name, so nothing in them needs updating. A test should check that lslic and updlic still call invoke with the correct operation name, with the request object as the only argument, and with the unchanged type array. It should also check that the exception pass-through and wrapping behave as before. Other clients changing with this one need the same checks, and any comment there that names the old parameter should be updated.